VideoCallClickListener's onClick is cluttered with throwaway locals. It copies action and activity into temporaries and routes the mic toggle through a chain of single-use variables with meaningless names like z. It should read clearly and behave exactly as it does today, consistent with the sibling listeners and runnables.

Right now onClick copies the action field into i and re-declares activity as a local shadow of this.activity, then switches on i. In the mic-toggle path it pulls activity.peerManager into a PeerSession local, copies isPeerConnected into z, and reads audioTrack into mediaStreamTrack before the null check and setEnabled(z). None of these locals add meaning; the field is final-looking state read once. I'll switch directly on action, use the activity field, and read activity.peerManager.audioTrack into a single well-named audioTrack local, passing activity.isPeerConnected straight to setEnabled. The PeerSession import becomes unused and goes.

Behavior must stay identical. isPeerConnected is assigned just before the read, so reading the field at call time still sees the updated value. The null check on the track stays, but peerManager itself is still dereferenced without a check, as before. The same cleanup applies in NewOnePageClickListener, CallEndClickListener and the runnables. A test should confirm the mic toggle enables or disables the audio track to match isPeerConnected, and that a null track is tolerated.